On the new signup screen, whatever the user types in the confirm-password field is ignored. The typed password is sent as its own confirmation, so a mistyped confirmation still creates an account. The server should receive the real confirmation value. That way a mismatch is refused and no account is created.

Right now FragmentSignupNew reads passwordEditText, checks that it has at least 6 characters, and builds the params map. It puts that same password string under both "password" and "password_confirmation". A comment even admits that the confirm field is never read. So the server always sees matching values, and its own mismatch check can never fire. The fix is to send confirmPasswordEditText's text as "password_confirmation" and drop the stale comment. I could add a client-side equality check, but that would duplicate the server's rule and its wording. Passing the raw value through lets the server's existing message reach the user.

The test should type a differing confirmation and tap signup. It should then wait for the dialog "The password confirmation does not match.", dismiss it, and check that no account is created. After that it should correct the confirmation and confirm that registration succeeds. An empty confirmation probably takes the same server path, but that still needs a look.